The Workers tab's shared composable slots sit in an object named ComposableSingletonsWorkersTab. Sibling tabs use names that are even harder to read, like `ComposableSingletons$ExpensesTabKt` with members such as `lambda$721566371$shared`. These names look like compiler internals and say nothing about what the slots hold. That makes the UI code hard to read and search. The Workers tab, and the same pattern across tabs, should refer to these shared slots by plain, descriptive names, with no change in behaviour.

In the Workers tab, three call sites use ComposableSingletonsWorkersTab. Both WhatsApp OutlinedButtons, the one in FindTabContent and the one in WorkersTabContent, get whatsAppButtonContent. The "all areas" FilterChip gets allAreasLabel. The member names already describe their purpose, but the object name looks generated, and it matches the opaque objects in the Expenses and Quotation tabs. I'm renaming the holder to WorkersTabSlots, in line with ExpensesTabSlots and QuotationTabSlots. The Expenses tab also drops its typealias to the backtick-named object and uses readable member names. The Quotation getters get descriptive names too.

I'm keeping these as stored properties on a shared object rather than writing the lambdas inline at each call site. Returning the same instance each time keeps slot parameters equal across recompositions, which is what the Quotation object's comment relies on. So this is a rename only. The lambdas' bodies and the tr labels stay as they are.

Every remaining reference to the old object names needs updating, or the build breaks. I'll search the project for ComposableSingletons to catch them. Tests don't need much: compiling is the main check. A UI test could confirm that the "all areas" chip label and the WhatsApp button content still render and that the buttons still trigger their actions.